MainActivity manages its fragments through unreadable calls like f().d(), f().a().a(fragment).b() and a chained .a(...).b(...).b(). Nobody can tell what they do without guessing. The wanted result is that these fragment operations read as ordinary support-library FragmentManager calls, so the activity is maintainable and its behaviour stays identical.

In MainActivity, removeFragments fetches the fragment list through f().d(). It null-checks the list and each entry, and for every non-null fragment runs f().a().a(fragment).b(). From context, that starts a transaction, removes the fragment and commits. showMainFragment builds a MainFragment and then runs f().a().a(R.id.fragment_container, mainFragment).b(mainFragment).b(). That reads as begin, add to the container, show, commit. The single letters give no clue to that, and the same letters stand for different operations depending on the receiver.

I'm replacing them with getSupportFragmentManager(), getFragments(), beginTransaction(), remove, add, show and commit. The semantics stay one-to-one, and the null checks on the list and its entries stay as they are. I'm not adding commitAllowingStateLoss or combining the removals into one transaction, because either would change behaviour. The same naming cleanup goes into UseScoreActivity, MainFragment and the callback classes. A test should confirm that MainFragment ends up added and shown in fragment_container, and that removeFragments still clears every attached fragment.